Runtime exceptions across the codebase get wrapped with a context tag, but the wrapping helper goes by several names: ExceptionReporter, ErrorTrace, ErrorHandler, ErrorWrapper. That makes the error path hard to follow and hard to search. We want one consistently named error utility that every class, including EntryValueComparator, calls, with identical wrapping behaviour and unchanged context tags.

In EntryValueComparator, each method body (the "sp.ip", "sp.ap", compare and equals paths) catches RuntimeException and rethrows whatever ExceptionReporter.wrap returns for the exception and a tag string. Other classes do the same through ErrorTrace, ErrorHandler or ErrorWrapper, so one concept is spread over several names. I am consolidating on a single Errors class and pointing every call site at Errors.wrap. The tag strings, including the odd "sp.ip(" + ')' concatenation, stay as they are so existing log parsing still matches. Nothing else in the comparator changes, including its identity-based equals and its descending float ordering.

Other call sites need the same update in this pass, for example AsyncRandom, PageTable, ExpiringCache, ScaledInt and StateHelper, along with the toEntryIndex helper used by ResourceCache2. I also still need to check whether any stale import or leftover reference to the old names remains. A test should confirm that a RuntimeException thrown inside compare comes out wrapped with the "sp.compare(" tag, the same as before.